When a new customer is created from the customer form (first name, last name, e-mail, phone, groups), the e-mail typed into the form does not end up as the new customer's e-mail, and the phone value is sent in a position where it does not belong. The customer's page should show the e-mail entered in the form, so that the customer created from a job can actually be reached by e-mail.

In the create branch of ViewClickListener, I build firstName, lastName, a trimmed email from usernameView, and a phoneNumber taken from fragment.phoneView. That phone value is the E.164 form when the view reports valid, otherwise an empty string. I then call FleetManager.CreateIdentityHuman(firstName, lastName, email, phoneNumber, groupIds, true, uploader). The engine's CreateIdentityHuman expects a middle name in the third slot and the e-mail in the fourth, and takes no phone. So the e-mail is treated as a middle name and the phone string takes the e-mail's place, which is why the customer ends up without the right e-mail.

The form has no middle-name field, so I pass null there and move email into the fourth slot. I drop the phone lookup and the PhoneNumberEditView import, since nothing else in this branch uses them and the engine has no parameter for a phone. Whether phoneView is still needed by the fragment or should go is probably worth a look. The groupIds filtering, the true flag and IdentityFieldUploader, which still carries the org fields and the callback, stay as they are. A test should fill in a name and an e-mail, create the customer from a job, and then wait until the customer's username view shows exactly that e-mail.